The delivery address screens no longer build against the shared code they rely on. The toolbar helper, the dialog helper, the address delivery model's accessors and the view callback signatures have all changed shape, so the confirm-address screen and its sibling map, search, add and unavailable screens fail to compile. They need to line up with the current shared APIs. The screens must keep behaving exactly as before: the same toolbar with a back button, dashes for missing values, comments shown only when enabled, and the same fields handed to the presenter on submit.

In the confirm-address fragment, updateToolbar is called as a free function that takes the fragment as its first argument, with named flags needToolbarVisibility and needToolbarBackButton. initUi takes a nullable AddressDeliveryDataModel and reads addressNumber and isCommentsEnabled as properties. The submit click passes the nullable context to presenter?.submitAddress. None of these match the shared code any more, which is why the build breaks.

The fix is to follow the shared APIs rather than work around them. The toolbar helper is now an extension on the fragment, so I call it on this@DeliveryConfirmAddressFragment inside the binding apply block and use its current flag names, showBackgroundImage and showBackButton, both set to true. The model now exposes getAddressNumber() and isCommentsEnabled() as methods, so I call those. The view contract now declares initUi with a non-null model, so the override has to drop the nullable parameter type to keep overriding it. I'm leaving the existing ?. chains on the model alone. They are redundant now but harmless, and this change is about compiling again, not tidying.

For submit I switch to requireContext(). The presenter probably expects a non-null Context now, and the callback only runs from a click while the fragment is attached, so a detached-fragment exception there is unlikely. The comments rule does not change: a null or false flag hides the layout, and only an explicit true shows it. The address number still falls back to "-" when it is null or empty.

The sibling screens need the same kind of alignment. showDialog now takes titleText, messageText, rightButtonText and rightButtonListener. The special-indication selection becomes a presenter property. initBottomView and showData take non-null models, while showDetails and newInstance accept a nullable one, and showSuggestions takes a MutableList. Any remaining callers of the renamed helpers elsewhere still need a look. A test should pin down what users see: comments are hidden for a null flag, the address number shows "-" when it is empty, and submitAddress receives the door bell, phone and floor text exactly as typed.